When the database is upgraded from an old enough version, every table is dropped and rebuilt through onCreate. The upgrade then carries on into later steps, and those steps can try to create the same tables a second time. This can fail or clash with tables that are already current. Tables rebuilt during an upgrade should be left as they are by the later steps of that same upgrade.

In onUpgrade, the early case drops every table in DbCreationData.tableInfoList and calls onCreate. With no break, it then falls through into case 4 and the later cases. executeCreateTable always records the table name in m_arrCreatedTable and then runs CREATE TABLE and the index statements. Later ALTERs consult that list, but the drop-and-rebuild path never adds to it. So after a full rebuild, a later step can probably re-issue CREATE TABLE on a table that onCreate just made, and ALTERs may run against a table that is already current.

The fix is to record each dropped table name in m_arrCreatedTable inside the drop loop. executeCreateTable should then return early when the name is already in the list. Adding the names inside onCreate would instead affect fresh installs, so the drop loop is the better place. A test should upgrade from a version that takes the drop path and confirm the migration finishes without duplicate-create or duplicate-column errors.